Every settings-change path repeats the same steps: read the stored settings, fall back to defaults when nothing is stored yet, change one field, and save. The copies have already drifted: one path calls a different repository save method. All changes should go through one consistent save.

Today `SettingsUpdateTask` reads `viewModel.repositoryState.value` as `AppSettings?`, falls back to `AppSettings()`, copies it with either `defaultAspectRatio` (kind 8) or `preferredLanguage` (any other kind), and passes the result to the `save` extension from `app.parentalcontrol`. `ToggleSettingTask` and `saveBufferSeconds` do the same. The player view model's private `update` helper instead launches `repository.saveSettings`. I still need to check whether that differs from `save`. Either way, four copies of the read-default-copy-save steps invite more drift.

I'll turn `saveBufferSeconds` into a general suspend `saveChanged(change)` on `SettingsViewModel` in `app.ui3`. `saveBufferSeconds` becomes a one-line call to it, and both tasks and `update` delegate to it. I won't reuse `update`, because it is private and fire-and-forget on `viewModelScope`, while these tasks are suspend functions that should finish their save before returning. The null-state fallback to defaults and the kind branching stay as they are.

Tests should check two things. When no settings are stored, setting the aspect ratio saves defaults plus that mode. When settings are stored, changing one field leaves every other field intact.